The overlay-accelerate view binding looks up its layout and every child view by fixed integer resource IDs. Those numbers only match one particular build of the resource table. When resources are added, removed or renumbered, the binding inflates the wrong layout or looks up the wrong views. That shows up as a missing-view failure or a ClassCastException, with nothing at compile time to warn about it.

The binding should refer to its layout and views by resource name, so it stays correct across resource changes. The sibling overlay bindings that use the same views need the same fix.

Right now `inflate` passes a literal integer to the inflater. `bind` assigns a literal integer to `id` before each `findViewById`, stopping at the first null via `break missingId` so `id` still identifies the missing view. The exception is `R.id.content`, which already comes from the imported R class. The comment above it explains that it follows the module's resource table. So R is probably already imported here and points at the app module. Every other lookup is a frozen number that the resource compiler can reassign on any build. Once that happens, the casts to `Space`, `ImageView`, `RelativeLayout` and `TextView` can hit views of the wrong type, or the lookups can come back null for views that are really present.

I'll replace each literal with the R constant that currently owns that value:
- the layout becomes `R.layout.overlay_accelerate`;
- the IDs become `ad_container_view`, `liquid`, `lt_2`, `lb`, `image_view`, `rb`, `top`, `reward_layout`, `tv_info` and `tv_title`.

Some pairings of field and ID name look odd, such as `emptyPlaceItem` to `liquid` and `ivCircle3` to `image_view`. I'm keeping the mapping exactly as the numbers define it rather than guessing at nicer names, because changing which view a field binds to would change behaviour. I'm not resolving names at runtime with `getIdentifier` either. That is string-based, slower, and gives up the compile-time check that a named ID exists. Once every lookup uses R, the comment singling out `R.id.content` no longer says anything special, so it goes.

The order of lookups stays as it is, so a missing view still reports the first absent ID. The root is still cast straight to `ScrollView`. `AdContainerLightBinding.bind` still runs right after the ad container is found, so anything it throws still surfaces before the later lookups. The constants must resolve in whichever R this file imports, and I should confirm that import is the app's R rather than `android.R`.

The same frozen values appear in OverlayUnlockLandBinding, OverlayRewardBinding and OverlayRewardDoubleBinding, so they get the same treatment. The last two also need `com.bravatro.xingfunongtian.R` imported. The double-reward binding uses a few extra IDs (`rt_2`, `icon_five`, `top_block`, `title`, `tv_info_2`) that must map by the same rule.

A test should inflate each overlay layout through its binding. It should check that every field is non-null and of the declared type, and that the root is the `ScrollView` field. It should also confirm that a layout missing one of these views produces the exception naming that view's ID.